Across the answer panel classes, fonts are built with a bare 0 for the style, as in new Font("Lucida Grande", 0, 14) for jLabel1, choicesTable and shuffleCheckBox. A reader has to know that 0 means plain, and static analysis flags the literal. The style argument should say what it means, consistently in every panel. The true-or-false correct-answer editor and the multiple-choice and user-answer panels should all be covered. Rendering must stay exactly as it is today.

In this true-or-false correct-answer editor panel, initComponents sets three fonts: jLabel1, choicesTable and shuffleCheckBox. Each one uses java.awt.Font with "Lucida Grande", style 0 and size 14. The 0 is plain style, but nothing in the code says so. The same pattern runs through the sibling panels: the multiple-choice singular and plural editors, the correct-answer panels and the user-answer panels. The single-choice editor also uses it for the choiceTextETF cell editor.

I'll replace each literal 0 with Font.PLAIN. That constant's value is 0, so the font each component gets stays the same. I'll keep each file's current qualification style. This file uses fully qualified java.awt.Font everywhere, so it gets java.awt.Font.PLAIN. Files that import Font get the short Font.PLAIN. That keeps each file consistent with itself and avoids touching imports. A helper method or a shared font constant would also remove the duplication, but it would change structure in code that reads like form-builder output. A plain substitution is easier to review.

Face name, size, icons, resource-bundle text, borders and margins stay as they are. The risk is missing a call site. I'll search the project for remaining new Font(..., 0, ...) and java.awt.Font(..., 0, ...) patterns, since more panels probably share it. No behaviour test is really needed. At most, a check that each component's getFont().getStyle() is still Font.PLAIN and its size is still 14 after construction would pin it down.